The field on ResultTable that sets how many clicks start cell editing is called selectionLock. Its name says nothing about that job, and the comparison-table field on AppUtils is called selectionLock2, which reads like a related lock. Give both fields names that say what they hold, so readers stop misreading them.

Today ResultTable keeps an int named selectionLock. It starts at 1, is reset to 1 when results are set up, and becomes 2 in disableTabEdit and lockSelection. Its only visible use is being passed to setClickCountToStart by each GenericCellEditor constructor, and by DateCellEditor and NumberCellEditor. So what it really holds is the click count that starts editing, and I rename it clickCountToStart. The "phase" comment above the field probably still needs a look. Separately, AppUtils has selectionLock2, which is the second table in a comparison. It sits next to buffer1 and gets set on COMPAREBUFFER2, so buffer2 is the natural name.

This is a pure rename, and behaviour must not change. Every reader and writer has to move with it: the four GenericCellEditor constructors, the two subclass constructors, and the ResultTable assignments and app references. I should search the project for any other uses of both names, since any leftover fails to compile. A test should check that editors still start on one click by default and need two clicks after lockSelection or disableTabEdit.